Activities and fragments across the app compare the server's result code against the bare numbers 200 (success) and 403 (session invalid, e.g. the account signed in elsewhere). The same magic numbers repeat in dozens of places. Their meaning is not obvious to a reader, and any future change to the codes would need every copy found and edited. These checks should refer to the success and token-failure codes by name, from one shared place, with no change in behaviour on any screen.

In the camera list screen, two network callbacks branch on `getCode()`. The device-list load checks `== 200` together with a non-null `listTree` before filling the grid. It checks `== 403` before broadcasting the `com.taldedor.firecontrol.tologin` action and showing a long toast. The unbind call checks `code == 200` to toast "设备解绑成功" and reload devices, and `== 403` for the same login broadcast. Other screens, such as the duty lists, the message fragment and the password screen, repeat the same two literals. The meaning lives only in nearby comments.

I'll point these comparisons at `Constants.HTTP_RESULT_OK` and `Constants.HTTP_RESULT_TOKEN_FAIL` and import `com.taldedor.firecontrol.Constants` where a file lacks the import. Those constants should probably hold 200 and 403 so that nothing behaves differently. I'll confirm that before relying on it. I'm not wrapping the checks in a helper or reshaping the branches. Some files test for null before `getCode()` and some don't, and the first check in the device-list callback dereferences `result` before the later null check. That inconsistency is outside this cleanup, so the conditions keep their exact structure and only the literal changes.

Edge cases stay as they are: an empty but non-null list still shows the grid with "0个摄像机", and any code other than the two named ones falls to the else branch. A test should pin down that a 200 response with data fills the grid, and that a 403 sends the to-login broadcast. Grepping for leftover `== 200` and `== 403` across the remaining files will show what else needs the same change.